The attachment-building code in IncidentFeedViewModel carries needless null-safety on values that can't be null. It likely draws Kotlin compiler warnings and suggests to readers that the original item may be missing. Clean it up so intent is clear and behaviour stays identical.

For each group of records sharing a historyContentUuid, the lambda looks for the ORIGINAL item and returns null from mapNotNull if there isn't one. That means `original` is already smart-cast to non-null from that point on. `preview ?: original` is therefore non-null as well. Even so, the code calls `?.url` on that expression and writes `original?.url` inside the gallery lookup. Those safe calls are redundant, and Kotlin probably flags them with unnecessary-safe-call warnings. They also make it look as if `original` can be absent there, which misleads readers.

I'm removing only those two redundant `?.` operators. The `?.let` on `url` stays, because `url` itself may be nullable, and the `?: url` fallback inside indexOf stays for the same reason. The existing early return already provides the guarantee, so I'm not adding a `!!` or another check. Behaviour doesn't change. Preview is preferred over original, the gallery index falls back to 0 when the URL isn't found, and the list is capped at three. Existing tests for this mapping should pass unchanged. If they exist, they should cover a group without an ORIGINAL being dropped and a preview URL paired with the original's gallery index.